Aborting or failing a patrol should take back exactly the bonus the player earned during it. Today the undo works from the submarine's fleet count, an unrelated figure that the Seamine patrol even overwrites with its mine count. The player's bonus then ends up wrong after a lost patrol.

Right now the Patrol constructor snapshots getSubmarine().getFleetCount() into startFleetCount. abort() then calls state.addBonus((getFleetCount() - startFleetCount) * -1). That call adjusts the bonus, but the delta comes from the fleet count, so the bonus is corrected by the wrong amount. SeaminePatrol makes this worse: showBriefing sets the fleet count to 2 to hold mines, so an abort there subtracts bonus the player never gained. My fix is to snapshot getBonus() and compute the abort delta from getBonus(). That way the value read and the value written are the same quantity. I'll keep the field name startFleetCount, because the subclasses already read it. I should still confirm that getBonus() on the submarine and state.addBonus() refer to the same counter.

The subclasses need the same correction. ShipHuntPatrol and the convoy patrols restore through restoreFleetCount or setFleetCount, and they should call state.addBonus(startFleetCount - getBonus()) instead. SeaminePatrol should also use setMines rather than setFleetCount, so the mine count stops clobbering anything bonus-related. If the bonus dropped during a patrol, the delta is positive and is added back, which is still correct. A test should pin this down: start with a bonus of 3, let it reach 5, abort, and expect 3. It should also check that setting mines in the Seamine briefing leaves the bonus unchanged.